The reward list test builds the reward-rank screen by hand. It makes up a note, fills in the category, id, title and author itself, and launches the screen directly. Because of that it never checks how a user actually reaches that list, which is from an open thread through the thread menu's "reward list" item. Right now choosing that item in the thread's overflow menu does not lead to the reward-rank screen that the test covers. Opening the reward list from a thread should show who rewarded that post, and the test should go through that same path.

Today openRewarders in the test builds a ForumNotePageList by hand. It sets the category "free", looks up the note id in the stub's forum store, sets the title, sets the author "bob" and adds an empty RewarderList, then launches RewardRankListActivity with that as the "constant_data" extra. The test therefore passes no matter what the thread screen really does. In ArticleDetailActivityBase, the R.id.reward_rank branch of onMenuItemSelected calls RewardHelper.showRewardRank with only the note id and category id, not the screen the test exercises. Separately, the switch that handles the thread's popup menu has no case for R.id.reward_rank, so picking it there probably does nothing.

I want the menu item to start RewardRankListActivity with the controller's own ForumNotePageList under "constant_data". That is the same object shape the test used to fake, so the activity keeps getting what it expects. I also need to add a reward_rank case to the popup's switch that forwards to onMenuItemSelected, so both entry points share one path. I could keep RewardHelper.showRewardRank and change what it opens. But passing the whole page list carries the title, author and rewarder list that the activity reads, and those ids alone cannot supply. Whether RewardHelper.showRewardRank has other callers still needs a look before I decide its fate.

For the test, I'll reuse ReadThreadsListTest.openThread, which needs to become package-visible, so the thread opens the way a board's list opens it. Then I click main_menu_more and take the latest popup window from the application shadow. Its content view is a ListView. I scan the adapter for the item whose id is R.id.reward_rank and perform a click on it. Screens.awaitStarted then gives me the intent the thread actually sent, with a 3000 limit, and I build the activity from that intent. If the item is missing, awaitStarted fails instead of the test quietly building its own intent, which is the point of the change. The note is still found by title in ForumStore, taking the lowest id, and its boardId now comes from the store rather than a hard-coded category.

The existing checks should stay as they are: carol's 5.00 to bob's thread shows up, and one's own post is not rewarded. What the test now pins down is that those results hold when the list is reached through the thread menu with the thread's real data.